When the compressed image file cannot be written, the image helper still returns the path of that broken or missing file, so the upload fails or sends garbage. If compression output fails, the caller should get back the original image's path so the upload can still go ahead.

Right now `getimage` decodes the file with a computed `inSampleSize` and hands the bitmap to `compressImage`. That method writes the compressed bytes from a `ByteArrayOutputStream` into a `FileOutputStream` via `baos.writeTo(fos)`. If that throws `IOException`, it only prints the stack trace and then falls through to `return file.getPath()`. The caller therefore receives the path of a file that may be empty, partial or never created, and treats it as a good result.

I'll make the catch block delete the file and return null, so a half-written file isn't left behind. `getimage` then falls back to the original `imagepath` when the result is null. The fallback belongs in `getimage` because it is the only place that knows the source path, and the doc comment should state the new contract. Callers of `getimage` never see null, so nothing else needs to change. A test should force the write to fail and check two things: the returned path equals the input path, and no leftover compressed file exists.